When the same account logs in on another device and the password-change screen in Settings then submits, the user gets no sign that the session was taken over. The "logged in elsewhere" conflict dialog that other screens show does not appear, so the user is left on a screen that can no longer work. That screen should show the same conflict dialog with the standard conflict message, and its negative button should take the user back to the home screen. This keeps the session-conflict behaviour the same across the app.

In LoadingAsyncTask's exception handling, the tail of the method sits inside the `if (callback != null)` block. That includes calling `callback.onError(e)` and also the branch that checks for an OperationFailedException, reads its error code and, for -6, builds and shows a non-cancelable AlertDialog. So a task started without a callback never reaches the error-code handling at all. The password-change task launched from ModifyPwdActivity probably has no callback, and that would explain why a login conflict there passes silently.

The fix I want is to close the null-check right after `callback.onError(e)`, so only that call depends on a callback and the OperationFailedException handling always runs. I could give the password-change task a dummy callback instead, but that fixes one caller and leaves every other callback-less task with the same gap. The conflict dialog is global session behaviour and should not depend on whether a caller wants its own error hook. One thing still needs a look: callers that do pass a callback still get `onError`, and the dialog now runs after it. Any of them that already show their own conflict UI would now show it twice, so I need to check them.

The test in SettingAccountTest opens the modify-password screen, calls `logInElsewhere` with the account's number, enters the old and new passwords and taps the confirm button. It then checks that the top dialog's message equals `token_failed_conflict`. It also checks that ShadowDialog reports exactly two shown dialogs, which is probably the loading dialog plus the conflict dialog, so any duplicate would be caught. Last, it presses the negative button and checks that the next started activity is HomeActivity.